CountriesAdapter, which backs the country pickers, does not build. It calls helpers with unclear names (nw4, d15, ep1) and a CountryRepository flag-URL lookup that do not resolve to anything usable. It also reads row views and country fields that the project does not provide. Without it the country selection sheets cannot compile or show flags. The adapter should compile against ordinary, readable library calls. It should keep today's behaviour: the same rows checked, case-sensitive matching in one list and case-insensitive in the other, the country code still reported, and each row's flag loaded into its image view.

The adapter has two row types. The first is a list row that shows the checked icon and selection bar when its short name equals selectedShortName. On every bind that matches, it reports the country's code through listener.onTextUpdate. The second is a flat row. There the radio and container are checked when the short name matches and selectedPosition is still -1, or when selectedPosition equals the adapter position. Both rows load a flag image. The constructor first sets countries to an empty placeholder and then overwrites it with countryList.

The trouble is that every library call is written through names I cannot resolve or read: nw4.e() for the empty list, d15.g and d15.f for string comparison, and ep1.t(...).s(...).B0(...) for image loading. I read them as, in order, an empty list, Kotlin's String equals with an ignoreCase flag, and Glide's with/load/into chain. The shapes of the arguments match those, so I swap in Collections.emptyList(), StringsKt.equals and Glide.with(...).load(...).into(...). I could write local helpers under the same unclear names instead, but that keeps the code unreadable and gains nothing. For the flag URL I use AppUtils.buildCountryFlagUrl with the same imageBaseUrl and country code in place of CountryRepository.Companion.getFlagUrl. I still need to check that it produces the same URL shape the repository helper did.

The ignoreCase values are the part to get exactly right. The list row passes false, so matching there stays case-sensitive. The flat row passes true in both its setChecked and setSelected expressions. I keep both values as written and do not unify them. StringsKt.equals takes nullable arguments, and two nulls count as equal. A country with no short name would match an empty selection only if that selection were also null, and selectedShortName starts as "". The empty placeholder list is immutable, but it is replaced at once, so nothing ever adds to it. The operator precedence in the flat-row condition stays untouched: the AND binds before the OR.

Other code has to exist for this to compile. The rows use view bindings with itemContainer, countryRadio, countryFlag, countryName, clickArea and, for the list row, selectedIndicator and checkedIcon. I add those as small ViewBinding classes that look the views up by id in item_country and item_country_flat. CountriesData needs getShortName and getCountryName, backed by the short and full names it already stores. The listener type needs onTextUpdate; another adapter calls onTextUpdated, so that one defaults to onTextUpdate. The imports for kotlin.text.StringsKt, Glide, R and AppUtils come along with this.

A test should pin down the selection rules. In the flat list, before any click, the row whose short name matches in any case is checked. After setting selectedPosition to 3, only row 3 is checked regardless of name. In the list row, a case-only mismatch does not show the checked icon, while an exact match does and calls onTextUpdate with the country code. A further check should confirm that the flag load requests the URL built from imageBaseUrl and the country code.